The configuration checks for forced update, warning banners and screen maintenance still lean on helpers from the a3 package for the current time, date comparison, null-or-empty checks and accent stripping. The forced-update check also reads the minimum version from `minVersion`, but the configuration model now exposes it as `version`. This file should build and behave the same without a3. "Now" should be taken in Madrid time, and accented day names such as miércoles or sábado must still match today. Otherwise warnings and maintenance windows could switch on at the wrong time, or never.

Four things in this file still go through a3. `isWarningActive` and `findMaintenanceDay` get "now" from `currentCalendar()`. The warning window is tested with `isLaterThan`/`isEarlierThan`. The hour strings are guarded with `isNotNullOrEmpty`. Maintenance day names are folded with `normalize()` and then upper-cased before they are compared to `formatDate(now)`. `isAppVersionCompatible` splits `forceUpdate.minVersion`, which no longer matches the configuration model, where the field is `version`.

Each of these has a close replacement, so I'll use those rather than write new wrappers. For the time source I'll call the project's Madrid calendar helper in app.util. That makes the time zone explicit; I'm probably assuming `currentCalendar()` meant the same zone, but it needs a check. For the window test, `Calendar.after` and `Calendar.before` are both strict, which keeps the documented exclusive bounds: the exact start or end minute still counts as outside. `!isNullOrEmpty()` from the Kotlin standard library gives the same meaning as the a3 guard. Accent folding moves to `removeAccents()` from app.util. I still need to confirm it strips the same marks `normalize()` did, and that `formatDate` produces unaccented upper-case names. If not, a day like miércoles would never match today.

Some behaviour I'm deliberately leaving alone for now, because it is outside this change. The version string still needs three numeric parts, or an exception escapes. An hour without a colon still throws an index exception that is not caught. Only the first maintenance entry for a screen is checked. The other edits in the same sweep are separate: the detail-model constructors now take their arguments in a different order, and the view model moves to new imports and reads `required`. I'll check any remaining callers of `minVersion` and any other a3 imports so the package can really go.

Tests should cover these cases:
- A warning is inactive at the exact start minute and at the exact end minute, and active one minute inside.
- A null warning returns false, and an empty start or end hour returns false.
- An accented lowercase day name matches the Madrid day.
- A version that is equal, lower or higher on each of the three parts gives the expected compatibility result.